The item card, along with neighbouring shop UI files, still points at old shared helpers: the blank-check extension and the decimal formatter from their former packages, and a flat icon-button size constant. These locations no longer match the project's current layout, so the code will not compile. The card should build again and keep looking and behaving as it does now.

ItemCard imports isNotNullOrBlank from app.common and formatDecimal from app.format. It sizes the copy IconButton with ThemeSizeDefaults.iconButtonSize. The sibling files point at the same relocation: CollapsibleDetails also switches formatDecimal over to ShopUtils.Companion.formatDecimals, and DispatchTask stops using app.util4.ShopUtils. So the helpers now live under app.shop, and the formatter probably has the plural name. I plan to import formatDecimals under the alias formatDecimal, which leaves the call sites in the card body untouched. That is a smaller and less risky change than renaming every use.

For the size, the dimension seems to sit under ThemeSizeDefaults.size.iconButtonSize as a plain number, so I append .dp. I still need to check that it is numeric and not already a Dp. The surrounding modifiers, the 12.dp corners and the 1.dp border, stay as they are. A check should confirm that the card compiles, that prices are formatted the same way as before, and that the copy button keeps its size.